The schedule list's team-logo loading calls Glide through short, unclear names such as s, f, g, T and i, plus a constant from an unclear q0.j_2 import. It is hard to read, and it probably does not build against the Glide library the project uses. Team images should still load the same way: always fetched fresh, not animated, with the default drawable shown while loading and on failure, written in Glide's normal, readable API.

For each schedule row, getView finds iv_team1_image and iv_team2_image. It then builds a Glide request from the ScheduleItem at that position. The request chain uses names I cannot map to anything readable: s(url), f(j_2.b), g(), T(R.drawable.default_) and i(R.drawable.default_). From their position and arguments, s is probably load, T and i are probably placeholder and error, and g is probably dontAnimate. I read j_2.b as the disk-cache strategy that turns caching off, since the argument to f looks like a strategy setting. I will write that as DiskCacheStrategy.NONE. Logos can change on the server, so skipping the disk cache keeps them current.

My plan is to swap in load, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate, placeholder and error, and to replace the q0.j_2 import with the library's DiskCacheStrategy. I will leave the nested RequestBuilder casts alone. They are ugly, but they compile and they keep this change narrow. Cleaning them up can wait; the new SliderAdapter already uses the plain fluent form. ResultAdapter and ScheduleResultAdapter use the same chain, so they need the same replacement. Other files that still import q0.j_2 need a look too.

On edge cases: convertView is reused, and into() on the same ImageView should cancel the earlier request, so a recycled row should not show the previous team's logo. A null or broken image URL should fall back to R.drawable.default_. A test should check that every row shows default_ until its image loads, and also when the load fails.